Across the app, screens drive the loading/empty/error overlay by calling loadDataLayout.setStatus with bare numbers: 10, 11, 12 and 13. A reader has to remember which number means loading, content, no data or failure. Comments such as "status 12" do not say what the state means, and a mistyped number would silently show the wrong screen. The points mall goods list and the study screens should express these states by their meaning, so the code reads clearly and stays consistent with what the layout component itself defines.

Right now the points mall goods activity calls loadDataLayout.setStatus with literals. It passes 10 when the first page starts loading with loadDataLayoutShow set. It passes 11 on a "0" response with non-empty data and also in onRetry before refreshLayout.autoRefresh(). It passes 12 when the first page comes back empty, and 13 on a non-"0" code for page 1 only. The same four literals recur in StudyLessonOralExam, StudyGrammarErrorStudy, StudySentenceListen, StudyGrammarErrorExam, StudyOralStudy, StudyPhrasePlanFragment and StudySentenceListenReport. Nothing about the numbers ties them to LoadDataLayout's meaning; they are only convention.

I want each call to refer to LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. That puts the meaning on the layout class that interprets the value, instead of a per-screen constant set or a shared helper, so there is one source of truth. Before swapping, I need to confirm those constants exist on LoadDataLayout and that their values are exactly 10, 11, 12 and 13. If any differ, the replacement would change behaviour. I also need to check that each file imports the class it names; since the screens already hold a LoadDataLayout field, it is probably imported already.

This is a pure rename of values, so control flow stays the same. The retry path still sets the success state and then refreshes. Empty handling on later pages and the page == 1 guard on errors are untouched. Other files not yet converted should get the same treatment; a search for setStatus with a numeric argument will find them. Comments that still say "status 11/12/13" could be reworded later. A test only needs to pin the constant values to 10–13 so the mapping cannot drift.